The device controller wrappers have misleading method names. connect() actually cancels the task, disconnect() starts it, isConnected() reports whether it is busy, and setMode() sets a group id. Callers read backwards and invite mistakes. The names should say what each method does.

DeviceController, like ProtocolController, ProtocolDeviceController and GroupDeviceController, is a thin wrapper around a task delegate. Its names don't match the calls it makes. connect() calls delegate.cancel(), disconnect() calls delegate.execute(), isConnected() returns delegate.isBusy(), and setMode(mode) calls delegate.setGroupId. Comments such as "Delegates to cancel() on the task" exist only to explain the mismatch. I'll rename each method to the delegate method it forwards to: cancel, execute, isBusy, setGroupId. GroupDeviceController.setModeAndList becomes setGroupAndList. Then those comments can go. Adding clearer aliases next to the old names would keep two vocabularies alive, so I'm doing a straight rename.

Behaviour stays the same. Only names change, so each fragment has to switch over at the same time. GroupFragment and PaxGroupFragment need their show and dismiss helpers updated: dismiss calls cancel(), show calls execute(), and the guards check isBusy(). The PaxGroupFragment comment that mentions "disconnect()" probably also needs rewording. A test should check that execute() reaches the delegate's execute(), that cancel() reaches its cancel(), and that isBusy() reflects the delegate's state.